The signing routine `setAssinaXML` picks the XML tag to sign and the output path for each document type in one long switch. Every case spells out its tag and its full destination string by hand. Most of that text is the same: the event and inutilização types all end in "/assinadas/<nome>-assinado.xml", and only the base folder differs. Adding or fixing a type means copying boilerplate, and a slip in one copy is easy to miss. Please make the mapping compact and uniform. Every type must still get the same tag and the same path, and unknown types must still be rejected.

Today `setAssinaXML` reads the XML and switches on `tipo`. Types 1 and 5 sign `infNFe`, wrap the document in an `enviNFe` envelope and write to "NFeArq" or "NFCeArq" plus "/envio/assinada/<nome>-nfe.xml". Types 4 and 8 sign `infInut`. Types 2, 3, 6 and 9 sign `infEvento`. Each non-envio case builds "<folder>/assinadas/<nome>-assinado.xml" by hand, and `default` throws IllegalArgumentException. The tag depends only on which group the type belongs to, and the path depends only on its base folder, yet both are restated in every case.

I plan to work out the tag once with a conditional expression. Then the switch only records the base folder (`pasta`) for the event and inutilização types, and sets it to null for 1 and 5, which keep their envelope wrapping in that case. After the switch I build `destino` in one place: when `pasta` is set it gets the "/assinadas/...-assinado.xml" suffix, otherwise the envio form. I could have moved everything into a lookup map. But the envelope rewriting for 1 and 5 is behaviour, not data, so a slimmed switch keeps that logic readable without adding a new structure.

There is one edge case. The tag expression sends every type that is not 1, 5, 4 or 8 to "infEvento", including unknown ones like 7. That is harmless only because the `default` branch still throws before the tag is used. I need to keep that throw. Case 1/5 now assigns `pasta = null` explicitly, so the compiler's definite-assignment check still holds for every path that leaves the switch. The suffix strings must match the old ones character for character: "assinadas" versus "assinada", and "-assinado.xml" versus "-nfe.xml".

A test should call the method for each of 1, 2, 3, 4, 5, 6, 8 and 9 and check the signed element's tag and the destination path against the old values. Types 1 and 5 in particular must keep the "envio/assinada" folder and the envelope. A call with an unsupported type such as 7 must still raise IllegalArgumentException. Callers don't need to change, because the method's signature and return type stay the same.